The API client no longer compiles against the current domain models. The session and pending-share constructors use property names the models no longer have. The client has to build sessions and shares with the current field names so that sign-in and incoming habit shares work again.

In sessionFromAuth, StoneApiClient builds a UserSession using displayName and isLinked. Other code now uses firstName and onlineMode for these: the state encoder writes session.firstName and session.onlineMode, and the journal screen reads session.onlineMode to decide whether to push entries. The pending-share mapping also passes createdDate, while the domain model probably expects createdAt now. These are named arguments, so the client stops compiling until they match. The fix is to rename the arguments and leave the values as they are. firstName still falls back to username and then to "User". The date still comes from the first ten characters of created_at, or today if it is missing. onlineMode is still true after a successful auth.

I am not adding aliases or adapter fields on the models. That would keep two names for one idea, and the persisted JSON already uses firstName and onlineMode. I still need to search for any other uses of displayName, isLinked or createdDate. A test should check that an auth response produces a session with firstName taken from first_name, falling back to username, and onlineMode set to true. It should also check that a share's createdAt is parsed from the date prefix of created_at.